The device log and memory dump readers read their jump records, but nothing adds those records to the logbook in a common way, so loading a file after choosing it leaves the logbook unchanged. Each session that reads jumps should add them to the logbook and refresh it. Sessions also need to work with the log writer as their tracker.

Today `Session` keeps a static `controller` typed as `ProgressTracker`, and `launch(Frame, ProgressTracker)` stores the tracker there. The session holds the `items` it read as `SimulationSettings`, but there is no shared step that turns them into logbook jumps. The tracker type is moving to `LogWriter` across the dialogs (ActionOwnerFrame, which takes a `ProgressTracker` today, moves to one too), so the field and the `launch` parameter change with it. The new tests also assign a `LogWriter` to `Session.controller` directly. I put one `addToLogbook` in the base class that the parameter editor calls once its values are set. It loops over `items`, asks an overridable `createJump` for each, and adds every non-null jump through `TableModels.getInstance().addItem`.

The default `createJump` returns null, so sessions that don't read jumps add nothing. That saves each loader from writing its own loop. I call `refresh()` once after the loop, not once per jump. An empty item list still refreshes, which does no harm. A small static `choosePath()` returns the existing message entry that makes `launch` ask for a file, so callers don't index `messages` themselves. I still need to check which subclasses override `createJump`, and whether the editor is skipped and the jumps added directly when the parameterDialog preference is off. Tests should run `next()` on a written dump or log file and confirm the expected jumps land in the logbook. They should also check that the log loader skips entries up to the current highest jump number.